The direction constants used for hero movement, menu navigation and creature sensing have names that contradict what they do. The constant called "stepRight" is set when the player presses the left key ('4') and makes a creature move toward smaller x. "stepLeft" is the reverse. "turnUp" and "turnDown" are really menu up and down, and "noTarget" also serves as "no direction held." Anyone reading the key handling or the movement code is misled. I want names that say the actual direction, with no change at all to how the game plays.

The key handler in GameCanvas sets the hero's direction from the left and right keys. The '4' key, and the key code -3 in the same case, sets GameConstants.isPaused and, on the menu screen, sends stepRight to screen.handleKey. The '6' key, with -4, does the mirror with stepLeft. In Creature.faceDirection, stepRight moves by -speed and places the probe toward -x, so the constant named "right" is the leftward direction. senseTarget confirms this: a target at greater x yields stepLeft. FightCharacter.walk and its draw code follow the same inverted convention. Key releases reset direction to noTarget, which is also what senseTarget returns within closeRange.

The cause is only naming. The values 16 and -16 are used consistently everywhere, so behaviour is correct, but every reader has to keep translating. That is why a comment in Creature has to explain that "stepLeft moves by +speed". One alternative is to swap the numeric values so that stepRight means +x. That would change behaviour anywhere a raw 16 or -16 is stored or compared, so I reject it. I keep the values and rename by meaning instead. The one holding 16 becomes dirLeft, the one holding -16 becomes dirRight, turnUp and turnDown become dirUp and dirDown, and noTarget becomes dirNone. The new names share a dir prefix so they read as one family.

The odd reuse of isPaused and soundOn as "left held" and "right held" flags is also confusing. I leave it for now and keep this change a pure constant rename, so it stays easy to review.

Each use site needs care because the mapping is crossed. Every old stepRight becomes dirLeft and every old stepLeft becomes dirRight. The Javadoc in Creature.faceDirection, Creature.senseTarget and FightCharacter's constructor and walk refer to these constants by name, so their wording has to be updated too. Otherwise they will describe the opposite of the code. Files I am not touching directly still need a look for any remaining references, including level, AI or tutorial code that compares against these constants. The compiler will flag leftover old names, but it will not catch a stepRight that was mechanically turned into dirRight. I have to check those by meaning, not by text replacement.

Edge cases: MenuScreen.handleKey treats left and right the same, so a swap there would not even show in menus. It would show in hero movement and in FightCharacter's sprite offset and end-state line drawing, which branch on lastDirection. senseTarget's separate -2 return for out of sight stays distinct from dirNone at -1. Equal x still leaves lastDirection unchanged. The null guard on level and level.hero in key release stays as it is.

A test should fix the behaviour rather than the names. Pressing '4' during gameplay with gameState 0 should leave the hero's direction equal to the value that makes faceDirection decrease posX by speed. Pressing '6' should increase posX. Releasing either should restore dirNone. The menu down key from menuIndex 0 should still advance twice unless gameState is -2. senseTarget with a target at greater x, between closeRange and sightRange, should return the same value that moves the creature toward +x.